The compare game's layout code still reads the current level and mode through per-game accessor names, while the rest of the mini-games are moving to one shared way of reading them. The layout should read level and mode the same way every other game does, so everything builds and behaves consistently.

Right now CompareLayout.layoutPositions asks CompareGame for getLevel() to pick the number band. Level 5 or below uses numbers 1 to 5, 6 to 10 uses 6 to 10, and anything higher uses 11 to 20. It then asks for getMode() and compares the result with CompareGame.squirrelMode to choose the squirrel positions for titlePosition, replayButton and nextButton. The other games are switching their level reads to getTag() and their mode, group or character reads to getLayer(). This is probably a common accessor pair on the shared game or scene base, so the old per-game names are likely going away.

I only swap the accessor calls here. The band thresholds, the squirrelMode comparison and the y offset stay as they are. The other callers in the compare game need the same swap: CompareScreen, CompareAssets (including the voice file names built from the mode value), ShowAnimationTask and FinishTask. A test should check that levels 0, 5, 6, 10 and 11 still land in the right bands, and that squirrel mode still gets its own positions.